The render-loop control field in GCanvas is called `flag`, which says nothing about its job of keeping the frame loop alive between surface creation and destruction. Readers of the loop, the surface callbacks and the test host have to work out its meaning. The random helpers also carry casts that add noise. The code should read clearly, with no change in behaviour.

Today `run()` loops while the volatile boolean `flag` is true. `surfaceCreated` sets it before starting the thread `th`, and `surfaceDestroyed` clears it and then joins `th`, so the old loop ends before a new one can start. The field works, but its name hides that purpose, and the javadoc on `run()` has to say "clears flag" to explain it. I'm renaming it `running`, which reads naturally in `while (running)`, and updating the javadoc wording to match. It stays a volatile boolean with the same writes in the same places, so the loop's start and stop order does not change. I prefer a plain rename to adding something like start/stop helper methods, because the field is touched in only three spots and the test host reaches it directly.

That test host is the other thing that must move with the rename. It looks the field up by name through reflection and sets it false after the first frame, so the loop thread stops and `frame()` drives the frames from then on. A stale name would only fail when that lookup runs, so it has to be renamed in the same step. I'll also drop the `(int)` casts in both `NextInt` overloads, since `Math.abs(int)` already returns an int. Their results stay exactly the same. The existing host-driven tests should still pass, which shows that the reflective lookup and the early stop of the loop still work.